Choosing options in the widget configuration screen and pressing save should give a home-screen widget that shows exactly those settings. Updating the pending preferences from outside the screen, as an end-to-end test does, is awkward now and should take an ordinary lambda.

Right now `updateAppWidgetPreferences` takes a receiver lambda, `AppWidgetPreferences.() -> AppWidgetPreferences`, and applies it as `widgetPreferences.value.updater()`. Callers therefore write a bare `copy(...)` against an implicit `this`. From an activity callback in a test, that implicit receiver is easy to confuse with the surrounding scope. A plain `(AppWidgetPreferences) -> AppWidgetPreferences` invoked as `updater(widgetPreferences.value)` lets callers write `it.copy(theme = ..., backgroundColor = ..., backgroundOpacity = ...)`. That matches the `_uiState.update { it.copy(...) }` style already used in this class. The update stays a plain read-then-assign on `widgetPreferences.value`, which is enough for calls on the main thread.

Every existing caller in the configuration composables probably uses the receiver form, so each needs a look and a rewrite to use `it`. I am also shortening the save-completed update to `it.copy(true)`. That only works if `saveCompleted` is the first parameter of the UI state class, so I need to check that. The test should bind widget 7 to the large provider, pick the large text size, and set a white three-dim theme at opacity 127 through the view model. After save, it should assert `RESULT_OK` with id 7. It should also check that the rendered upper background pixel is 0x7FFFFFFF and that `today_names` uses 18sp.